When a Kx screen builds its own model because the application holds none for it, that model is never kept by the application. Other screens that look it up by the activity's class name get nothing, so, for example, dates picked for the hotel detail page never reach it.

In onCreate, KxActivity asks the application for a model with getActModelWithActivityName(getClass().getName()). When that returns null, it calls onCreateActModel() and uses the result only locally. A page like HotelDetailSelectDateActivity finds the detail page's model through that same lookup. If the detail page made its own model, the lookup returns null and the new dates are silently dropped. The fix is to register the freshly made model right away with putActModelWithActivityName under the same class name. I prefer this to having every subclass register its own model, since the base class already owns the lookup. I also update the class comment to say the application keeps the model.

Some edge cases still need checking. onCreateActModel() may return null, so I need to confirm putActModelWithActivityName accepts null. The model now outlives the activity, so I need to see whether anything removes it when the screen finishes, or whether later launches will reuse a stale one. A test should check that after the first onCreate the application returns that same instance, and that a second onCreate reuses it without calling onCreateActModel() again.